The Robolectric tests cannot catch several ways the app falls over. If the user closes an artwork's info panel, or switches to the artist tab, before that artwork's detail has answered, the late answer probably lands on a view that is already gone. When that blows up on a background thread, a device kills the app, but the tests pass without noticing. The tests also have no way to make a server answer arrive late. Failures off the main thread should fail the test, and a test should be able to decide when an answer arrives.

Today the shared base test class runs a MockWebServer. Its dispatcher records each request and answers at once, either with the body in `served` or with a bare 404. Nothing controls when an answer goes out, so a test cannot reproduce the user closing a fragment while a request is still in flight. Nothing watches background threads either. An exception in a network callback dies quietly under Robolectric, even though on a phone it ends the app. That is why the "close before the detail answers" crash has no test that reproduces it.

I want two things in the base class. The first is a way to hold an answer. I keep a map from path to CountDownLatch and have the dispatcher wait on the latch before it answers. The wait runs on the server's own thread, so the main looper stays free. `hold(path)` arms the latch. `release(path)` first waits with `settle` until the request has actually come in, so a test never releases an answer before it was asked for. Then it counts down, sleeps briefly so the client can take the answer, and idles the main looper so the posted callbacks run. I chose a latch over a delay on the response because the test then controls the ordering exactly instead of depending on timing.

The second is catching crashes. I install a default uncaught-exception handler in setup that collects throwables. In teardown I reset the handler and assert the list is empty, so any background crash fails the test that caused it. Teardown must also count down every held latch before the server shuts down. Otherwise a test that forgets to release would leave the dispatcher thread blocked and the shutdown stuck. The 404 now carries a "NoSuchKey" body, which probably matches what the real bucket sends, so error handling gets tested against a realistic answer.

The tests built on this should pin the real cases down. Closing the info panel, or picking the artist tab, and then releasing the artwork's answer must leave no crash. A trail answer that is missing or empty must leave the menu showing the loading text. A recreated screen must keep one list and fill it. The app-side fixes live in other files.